CheckinLauncher still depends on package locations and helpers that the rest of the codebase is moving away from. It imports CheckinActivity from its old package and builds its reward-config requests from ApiConfig.getWebUrl(). It should follow the current package layout and web-URL source so it keeps compiling and behaving consistently with the other modules.

CheckinLauncher imports CheckinActivity from app.reward. It fetches RewardConfig twice, each time through HttpRequest.get2 with ApiConfig.getWebUrl() as the base and an encoded path from StringDecoder. The surrounding code is relocating classes. PageLauncher no longer imports ApiConfig and now takes its base URL from AppContext. CheckinActivity is moving under app.sdk.startup.reward. If CheckinLauncher keeps the old references, it probably breaks once those locations change.

My plan is to repoint the CheckinActivity import and switch both get2 calls to UrlHelper.getWebUrl(). I am keeping the call shape, the encoded paths and the callbacks exactly as they are. I am not merging the two requests into one, because that would mix a relocation with a behavior change. I still need to check that UrlHelper resolves from this file and returns the same web URL as before. A test should confirm that both check-in request paths hit the same endpoint as today and still parse a RewardConfig.